On the camera screen, the take-picture button is disabled after a tap to block double captures, but it never comes back on if the capture yields nothing or the upload fails. The user is stuck and cannot retry. The button should become usable again after a failed or empty capture.

Tapping `takePic` calls `mCameraSurfaceView.takePicture(this)` and then disables `takePicBtn`, so a second tap cannot start an overlapping capture. When the capture returns a usable result, the success callback reads the mobile number from `SharedPreferencesHelper` and calls `mPresenter.upFile(result, "", mobile)`. When the result is not usable, that branch does nothing. `showLoadFailMsg` is also empty. Nothing shown here re-enables the button, and the comment next to the click handler admits this. An empty capture or a failed upload therefore leaves the screen with no way to try again.

I'll re-enable the button at the two points where a capture attempt ends without success: in a new else branch of the success callback, and in `showLoadFailMsg`. I'll keep the lock on the successful-upload path, since enabling it right after `upFile` would allow overlapping uploads. What happens after a successful upload is probably handled elsewhere and still needs a look. I'll also update the comment. A test should pin down two cases: after an empty capture the button is enabled, and after `showLoadFailMsg` the button is enabled.